The class in the alarm package that wraps the alarm's shared preferences is named AnalyticsManager. It actually holds alarm settings such as enabled weekdays, sound silence, toast and notification alerts, and whether the alarm is started. The name misleads anyone reading or changing the code. It should be renamed to describe what it does, with the fields that hold it renamed to match.

Across the app, the object that wraps the preferences backing the alarm is typed and named as an analytics manager. MainActivity keeps one in a field called prefs and builds it with `new AnalyticsManager(this)`. CoreApplication holds an `analyticsManager` field. CoreService reads `isSoundSilent`, `isAlertToast`, `isAlarmStarted`, `isWeekDayEnabled` and the raw `preferences` object through it. None of that is analytics. I am renaming the type to AlarmPreferences rather than adding a second wrapper next to the old one, because the behaviour is correct and only the name is wrong.

In MainActivity the field can stay `prefs`. That name already fits, so only its type, the import and the constructor call change. CoreApplication's field becomes `alarmPreferences`, and every `app.analyticsManager` use in CoreService must follow. I still need to search the rest of the project for leftover references, including any XML or reflection use. This is a pure rename, so the real check is that everything compiles and the existing alarm scheduling and alert behaviour stay exactly as they are.